The search bar builds its on-screen keyboard inline: one lambda wires up key presses, space, backspace, clear and the Latin-layout toggle. That duplicates keyboard content that the shared composable lambda already draws for the column. The search bar should reuse that shared keyboard content, so the keyboard's look and behaviour stay defined in one place.

Right now the "search-keyboard" item in SearchBarLambda reads `latin` and calls SearchComposablesKt.keyboardPanel with its own callbacks. A key press appends its text to `query`, and space appends " ". Backspace drops the last character, and an empty string is left alone. Clear sets `query` to "", and the toggle flips `latin`. The shared ComposeLambda, in its default kind (byte 5), is meant to be that same keyboard as column content. Keeping a second copy here risks the two drifting apart.

I'll make the item build a ComposeLambda from `tags`, `query` and `latin` with kind 5, invoke it with ColumnScope.INSTANCE, the composer and `changed`, and return its result. I'm not calling keyboardPanel directly, because that would keep the callback wiring duplicated. I still need to check that kind 5 really handles every one of those callbacks, including backspace on an empty query and the Latin toggle. A test should press each key type and check `query` and `latin` afterwards. It should also check that the "search-keyboard" item key and its position between the query field and the results do not change.